When the hardware encoder fails to create its audio or video MediaCodec, it reports the failure to the record callback with a bare -6. The same magic number appears in the hybrid encoder. Callers that want to recognise "hardware encoder creation failed" have to hard-code -6 and hope it never drifts. The code should be shared, named and defined in one place.

In HardEncoder, creating the audio encoder with createEncoderByType("audio/mp4a-latm") catches IOException, and creating the video encoder with createByCodecName catches both IOException and IllegalStateException. Each of these three handlers calls mCallback.onRecordError(-6, ...) when a callback is set, then logs with Log.e. HybridEncoder's audio-creation path reports the same literal -6. Because the number is spelled out at each site, nothing ties these reports together, and a typo or a later change in one place would silently split them.

I'll point every site at a single named code, EncoderConstants.ERROR_HARD_ENCODER, and import that class in HardEncoder. Its value has to stay -6, because existing listeners probably already switch on that number. I'll check where it is declared before relying on that. The messages, the null checks on mCallback, the logging and the control flow stay as they are, so behaviour only differs if the constant's value differs. I should search the project for any other -6 passed to onRecordError and convert those too. A test should force encoder creation to fail and assert that onRecordError receives exactly the constant's value and the unchanged message.